The two byte-array fields in RankScreen have names that say nothing: one is called dataBytes and the other resultBytes. In practice the first is the seat's own rank-sorted hand, and the second is the set of cards that seat last played or revealed, which is what gets drawn on the table. Anyone reading the drawing, key-handling, hint or play logic has to work this out every time, and the comments repeat the vague names. I'd like both fields renamed to say what they hold, with no change in behaviour, and with the reflection-based test that reads the hand still passing.

RankScreen keeps two byte arrays per seat. dataBytes is filled by decodeData, which copies a range, runs filterValidCards over it and sorts it with sortByRank. appendData grows it only while the total stays at 20 or fewer. It is what drawSelectableHand paints, what the cursor moves over in the key handler, and what selectMarked, loadAndMark, loadDefaultAndMark, loadSolutions and findMatchingGroup work on. resultBytes is set in playCards to the cards just sent, in setResult from an incoming play, and in the special-hand branch as a display copy. It is nulled by clearResult and by the trustee pass path, and it is drawn by the three table-layout renderers. So the first is the player's hand and the second is the played cards. Neither name says so.

The problem is purely readability. Code such as removeCards(dataBytes, resultBytes) or consumeResult reducing cardCount by resultBytes.length reads as plumbing, not game logic. The comments also refer to "resultBytes is set before toBeat is cleared", which tells a reader nothing. I will rename them to hand and playedCards. Those names match how the comments already describe them ("The hand is a filtered, rank-sorted copy", "A special hand is only copied … for display").

I could also rename the methods around them, such as decodeData, appendData, setResult, consumeResult, clearResult and dataLength. Most of those are public or called from elsewhere, so renaming them widens the change into other files for little gain. I'll keep this to the two private fields and the comments that name them. Since the fields are private, every direct reference should sit inside RankScreen, including the static helpers that reach through screen.dataBytes on the user seat. I'll go through every occurrence: the constructor, decodeData, appendData, the three render paths, dataLength, both cursor-paging key cases, command setup, toggling a mark, the auto-play path, suggest, the manual play path, playCards, setResult, consumeResult, the beat check, clearResult, reset, pass and the hint-keeping path.

Reflection is the catch. A test reads the hand with field(RankScreen.class, "dataBytes"). That lookup is a string, so the compiler won't flag it, and it would fail at runtime. It has to change to "hand" together with this rename. I should also search the rest of the project for other string references to either old name. That still needs a look beyond the test I know about.

No logic moves. The order in playCards stays the same: playedCards is assigned, toBeat is cleared, the play is sent, the played cards are removed from the hand, marks are cleared before decodeData re-sorts, and notifyResult gets the same array. The null checks in the renderers and the length-based cursor clamping keep their exact comparisons, and so does the 20-card limit in appendData. I must not accidentally swap the two fields in expressions that use both, like removeCards(hand, playedCards) or the special-hand arraycopy from hand into playedCards.

For testing, the existing hint test is the one to lean on. It reads the user seat's hand through reflection under the new name, takes selectMarked of it, and asserts the result beats the last play. If it passes, the lookup resolves and the hand still holds the same sorted cards with the hint marks applied. Beyond that, the full suite should pass unchanged, since behaviour is meant to be identical.